The manufacturing details screen's setup routine takes its contract and machinery lists as parameters called `list` and `list1`. These names say nothing about what they hold. Readers have to trace call sites to know which list drives the empty-contracts text, the machinery warning and the sorted contracts adapter. The wanted outcome is meaningful parameter names that match their contents, with no change in behaviour. This is part of a wider cleanup of vague or placeholder names across the codebase.

`setupBusiness` receives a `UiBusinessManufacturing` plus `list: List<UiContract>` and `list1: List<UiMachinery>`. Inside, `list.isEmpty()` decides whether `txtNoContracts` is visible. `list1.any { it.currentProduction == 0 }` decides `imgMachineryWarning`. `list.sortedBy { it.contractLength }` feeds `contractsAdapter.submitList`. The nearby comments already describe these as the contracts and machinery lists, so the names are plainly out of step with the intent. Only the types stop a reader from mixing the two up. I'm renaming them to `contracts` and `machinery` and updating every use in the body. I'm not restructuring the function or moving the lists into the UI model, because the aim is readability only.

Both parameters are positional, so call sites keep compiling. Any caller passing named arguments `list =` or `list1 =` would break, though, and I still need to check the callers of `setupBusiness`. Behaviour must stay identical: an empty contracts list still shows the empty text, an empty machinery list still shows no warning, and the stable sort order is unchanged. The same cleanup runs in sibling files, such as renaming opaque lambda and continuation parameter names. Existing tests on these visibility rules and contract ordering should pass untouched. No new test is needed beyond confirming the project builds.